CustomFormatter keeps a static map from thread ids to thread names. Several threads may call setThreadInfo or log at the same moment. Because the map is not thread-safe, entries can be lost, or the map can be corrupted under concurrent logging. Registering a thread's name needs to behave correctly when threads race.

Right now threadInfoMap is a plain HashMap held in a static field, shared by every formatter and every thread. setThreadInfo checks containsKey and then calls put. That is a check-then-act with no synchronization. Two threads registering at once can both pass the check, and a concurrent put during a resize can corrupt the HashMap's internals. Readers elsewhere in the class probably read the map without any locking as well.

I could wrap the map with Collections.synchronizedMap or synchronize setThreadInfo. That would still leave unsynchronized reads, and it serializes every lookup. A ConcurrentHashMap gives safe concurrent reads and writes. putIfAbsent makes the "first caller wins, change nothing afterwards" rule atomic, which keeps the documented behaviour. ConcurrentHashMap rejects null keys and values. Thread names are not null, and the int key is autoboxed, so that is fine. A test should start many threads calling setThreadInfo with the same and with different ids. It should check that each id keeps the name of the first thread that registered it.